The block-breaking listener is named BedrockyEvents, a misspelled name that says nothing about what it does. It should carry a name that plainly describes that it handles players breaking blocks, so the events package reads clearly. The plugin must keep registering it on startup.

Right now onEnable in Bedrock registers four listeners: BedrockyEvents, InventoryEvents, MainGUIEvents and ExitEvents. The other three are named for what they handle, but BedrockyEvents is a garbled name. Going by the plan, it is the listener for players breaking blocks. I'm renaming the class to PlayerBreakingEvents. In this file that means swapping the import and the constructor in the registerEvents call. The other registrations, their order and the FileCreate and BedrockCommands setup stay as they are.

The class itself gets renamed in its own file, and its handlers should probably keep their current behaviour. I still need to search the project for any other reference to BedrockyEvents, since a leftover import anywhere will break compilation. There is no real logic to test here. A quick check that the plugin enables and that breaking a block still fires the listener's handler covers it, because a missed registration would fail silently.